The connect method of MultiProtocolFtpManager and its file transfer loops carry leftover noise. They use fully qualified java.lang.System calls where plain System works, and they cast the result of StringTokenizer.nextToken() to String even though it already returns a String. I want this code cleaned up so it reads like the rest of the FTP package, with no change in behaviour.

Today connect() sets the ftp.host, ftp.port, ftp.user and ftp.password system properties through java.lang.System.setProperty. The java.lang prefix adds nothing, because java.lang is always imported. The get and put loops walk a StringTokenizer and write (String)token.nextToken(). That cast is redundant because nextToken() already has a String return type. The token2 branch right below already calls nextToken() with no cast, so the two lines in the same loop disagree. The sibling FTPSPerformer uses plain System.setProperty for the same properties, and its other leftovers are being trimmed alongside this.

I'll just drop the prefix and the casts. That is safe unless the class declares or imports its own type named System, which would shadow java.lang.System. I should check the class and its imports for that before changing anything. Nothing else needs to change. Behaviour stays identical: the same four properties are set from mapProperties, and origin and destination names pair up the same way. A compile check should be enough. Any existing transfer tests for the sftp and ftp paths should pass unchanged.